Several activities still parse and serialize bargain and task beans through the `unnamed.JsonUtils` wrapper. That includes the cash-out screens, the bargain list, the free-get detail page and the long-task page. We want these screens to use fastjson's `JSON` class directly, like the rest of the code that already uses a standard library. The JSON handed between screens under "itemClickGoods" must keep working as it does today.

Today MyCashOutActivity takes the trimmed server response. If it is not "fail", it builds a BaiChuangHuiGoodsBargain with `JsonUtils.parseObject`. When bargainType is 0, it serializes the bean back with `JsonUtils.toJsonString` and puts it in the bundle under "itemClickGoods" for the exchange screen. The same pattern shows up in MyCashOutAutoActivity, MyBargainGoodsActivity (which uses parseArray for lists), GoodsFreeGetDetailActivity and LongTaskActivity. LongTaskActivity also writes the result to the "longtasklocal" preference. I want to swap the wrapper for fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString` at each call site and drop the `unnamed.JsonUtils` import. Calling the library directly keeps behaviour predictable. Adjusting or keeping the wrapper would not.

The main risk is hidden behaviour in JsonUtils. It might have caught exceptions and returned null, or used different serializer settings. I still need to check that. GoodsFreeGetDetailActivity and LongTaskActivity check for null after parsing, but fastjson may throw on malformed input rather than return null. The pages exchange the bean as JSON under "itemClickGoods", so a test should round-trip a BaiChuangHuiGoodsBargain: serialize it, parse it back, and compare fields like getGoodsId. A second test should do the same with a TaskCenterLongLocal snapshot stored in preferences. LongTaskActivity also imports Gson, so I'll leave that usage alone. I also need to confirm the fastjson dependency is present in the build.